AsyncTask calls across the app are written as execute(new Void[0]), and a few places unbox with .booleanValue() or Double.valueOf(...).doubleValue(). This is noisy and harder to read. The goal is idiomatic calls that behave exactly as before, so the code is easier to maintain.

In ProjectSelectListener2, when a project is picked, the code sets categoryValue from the selected project's id_kategorie. It then builds a LoadActivityTypesTask for that category and starts it with execute(new Void[0]). Because execute takes varargs, calling it with no arguments gives it an empty array anyway. So the bare execute() form means the same thing and reads more plainly. The behavior stays identical: same task, same category, and a JSONException is still swallowed when id_kategorie is missing.

The same pattern appears in many other places and should be cleaned up everywhere together. I know of it in CinnostDetailFragment, LoginActivity, ProjektItemActivity and PracovnikItemActivity, and probably other files have it too. In CinnostDetailFragment, the explicit unboxing can become a plain cast to Boolean and Double.parseDouble. Those still fail on the same inputs: null, or a price string that won't parse. There is no new logic, so no new test is needed. A check that the project spinner still loads the activity types would confirm nothing changed.